The set-period sheet pads for the status and navigation bars through h0_2, a helper whose purpose is unclear from its name. The sheet's inset handling should use the standard Compose inset modifiers and look and behave exactly as it does now, so the code is readable and easy to maintain.

In BrabeRoSetPeriodContent the Column modifier is h0_2.b(h0_2.c(Modifier.fillMaxWidth())), followed by the rounded surface background. The names say nothing about what they do. Judging by how the same pair is being replaced at the other sheet call sites, c probably applies status-bar padding and b navigation-bar padding. I'll write it as Modifier.fillMaxWidth().statusBarsPadding().navigationBarsPadding(), then the rest of the chain. I'll swap the c0.h0_2 import for the two foundation layout imports.

Modifier order matters here. Several other sheets apply navigationBarsPadding after their background, because there h0_2.b wrapped the background call. In this file b wraps only the c(...) call. So both insets go before the background, which keeps the existing comment true: the surface is drawn inside the insets and verticalScroll stays last, so the whole column scrolls. I still need to check that nothing else in the file uses h0_2. A UI or screenshot test should confirm that the surface starts below the status bar, ends above the navigation bar, and still scrolls as one piece.